The news list adapters cast values from mArray's row maps to String even though those values are already strings. The casts are noise and draw IDE "redundant cast" warnings. The title and picture-name lookups should read cleanly, with no change in behaviour.

In getView, the title is passed to setText and the picture name is appended to ConstUtils.IMGURL. Both go through a (String) cast on mArray.get(position).get(...). The same map's "createdate" value already has substring called on it with no cast, and the description in NewsListAdapter2 is passed directly too. That tells me the map's values are typed as String, so these casts do nothing. I'll drop them and keep every lookup, check and call as it is. Replacing them with a helper or String.valueOf would change how a missing key behaves, and I only want the redundancy gone.

The identical casts sit in NewsListAdapter2 and NewsListAdapter3, so I'm removing them there as well. Edge cases stay as they are. A null title still goes to setText. A missing picture key passes the "" and "null" checks and ends up as "null" in the URL. A createdate shorter than 10 characters still throws. The only thing to confirm is that it compiles. Behaviour doesn't change, so a test needs only to show that a normal row still displays the same title and picture URL.